The application component creates and holds the app-wide singletons, such as the auth, playlist, search, device, DRM and subscription repositories and the analytics tracker. The view model component and the activities can't reach them because the component offers no way to read these providers. Without access, those consumers can't be built from the shared graph and may end up creating their own instances. The component should let callers read each binding by the name they use for it, so everything shares the same singleton providers.

The component stores its bindings in numbered provider fields, provider2 through provider41, and the only public accessor near the end of the class is getDisableFragmentGetContextFix, which returns an empty set. The view model component and the activities read these bindings by descriptive names such as auth repository, playlist repository or DRM manager. Those names don't exist here, so the consumers have no route to the providers.

I'll add one plain getter per binding. Each returns the existing Provider field unchanged, which keeps the scoping the component already sets up and means every caller shares one instance. Some bindings are known by two names: provider13 serves both remote config manager and config repository, and provider41 serves both content repository and studio repository. I'll give each name its own getter rather than renaming the callers. Separately, getContentRepository2Provider returns provider10 while getContentRepositoryProvider returns provider41. That mapping needs care and should be checked against what the consumers expect. The getters return raw Provider, as the fields are declared, so callers cast at their own use site.

No other code has to change, because the consumers already use these names. A test should check that each getter returns the same Provider instance as its backing field, that the aliased pairs return the identical object, and that calling get twice through a scoped getter gives the same instance.